The NPS dialog presenter sends its payload to Firestore through calls with meaningless single-letter names (a, z, f, d). Their intent can only be guessed, which makes the submission path hard to read and maintain. The config lookup should also go through the project's current config entry point. Submission and analytics behaviour must stay exactly as it is.

In sendToFirestore the presenter calls firestore.a with the NPS path from ConfigProvider.getConfig().getNpsFirestorePath(), then z with the payload, then f with a success block and d with an Exception handler. From how each is used, a picks the collection, z adds the document, f runs on success and d on failure. I am renaming them to collection, add, addOnSuccessListener and addOnFailureListener so the Firestore call reads as what it does. The firestore object probably needs to be the real Firestore client type, or a wrapper with these names, and I still need to check how it is declared. The config lookup moves from ConfigProvider to AppConfig, keeping getConfig().getNpsFirestorePath(), so the import changes with it.

The bodies of both handlers stay as they are. On success, the UI and completed-flag work still runs only when submit is true, and logNpsSendResult(true, null) is still logged on both analytics objects either way. On failure, the stack trace is printed and the exception message is logged. Other callers of ConfigProvider or the old method names need a look. A test should check that success and failure each log the right result and that the submit-only UI path is unchanged.